When a fault push notification arrives while the app is open, the home screen keeps showing stale fault information. The user only sees the new fault after leaving and returning to the screen. The in-app view should update as soon as the notification comes in, so operators notice faults right away.

Right now TroubleBroadcastReceiver handles the incoming fault message in a try/catch. After that it checks AppUtils.isApplicationBroughtToBackground(context) and, if the app is in the background, builds restart intents for MainActivity and NewsCenterActivity. Nothing tells a screen that is already live that new fault data exists. MainActivity only asks for fresh data in onResume, when it posts RequestOrgInfo through EventBus. A notification that arrives while the user stays on the home page therefore changes nothing until the next resume.

The project already uses EventBus for this kind of cross-component signal, so I'll post a new FaultNotificationInterface event from the receiver. The post goes after the try/catch and before the background check, so it fires whether the app is in the foreground or the background. If nobody is subscribed, the event is simply dropped.

Some screen, probably HomeFragment, needs a subscriber that reloads the fault data. I still need to check where that subscription should live. A test should confirm that one received notification produces exactly one event and, in the foreground, a visible refresh.